The item click handlers in the course outline list and in several other list fragments name their index parameter `postion`, which is a misspelling of "position". The typo spreads through every `dagangList.get(...)` lookup and `commite(...)` call in this file, and appears in the other fragments' handlers and helper methods too. It makes the code harder to read and search. Please rename it to `position` everywhere, with no change in behaviour.

In `CourseOutlineFragment`, the anonymous `KCDGListRVAdapter.OnItemClickListener` receives the clicked row as `int postion`. It uses that index to read `getType()` and `getDAGANG_TYPE()` from `dagangList`. It then calls `commite(postion, type, 1)` for PDF or `commite(postion, type, 2)` for video, depending on whether the item says "已学习", "去考试", or neither. Nothing is wrong with the logic. The only issue is the misspelled parameter name. It is local to the override, so renaming it cannot affect callers. The interface's own parameter name probably still needs a look, but Java does not require the two to match.

I am doing a plain rename and not restructuring the repeated `dagangList.get(...)` calls into a local variable. A rename keeps the behaviour identical and the review trivial. Every branch condition and every `commite` argument stays the same apart from the identifier. The same typo appears in the listener overrides in `GFWZFragment`, `DiseaseFragment`, `SYSJFragment`, `HealthFragment` and `OrdinaryVideoClassFragment`. In the last one it is also in `judgeToken1`'s parameter and Javadoc `@param`, so I fix all of those together for consistency. I must catch every use inside each body, or the compile fails on an undefined symbol, which is really the only risk. A test has nothing new to pin down beyond a successful build. Existing click paths should still pass the same index through to `commite`.